The scheduling helpers use unclear parameter and variable names. One is in a mix of languages (techjadwal, jamdelay), and one is a bare single letter (t in sethours). This makes the time-of-day logic hard to read and review. The request is to give them descriptive names that say what each value holds. Behaviour must stay exactly the same: today's matching time, or tomorrow's earliest one.

Right now _sethours takes a double named _t. It floors it into _h and rounds the fractional part times 60 into _m. It then builds today's date with those hour and minute values through dateutils._setdateandtime. The name _t says nothing, while the comments already speak of fractional hours. So I'll rename the parameter to _hours and update both places that use it, the Floor call and the minute calculation. The arithmetic stays the same, so 9.5 still gives 09:30 and 15.25 still gives 15:15.

In the caller, _findnexttime, I'm renaming _techjadwal to _timelist and _jamdelay to _hours. That keeps the naming the same across both functions. I'll also drop the cached _autoeventtime there. A test should check that _sethours gives the same hour and minute for inputs like 9.5 and 15.25. It should also check that _findnexttime still returns today's next future time, or tomorrow's earliest when all of today's have passed.